Finishing a step sometimes advances the job list more than once. The "go to next step" broadcast listener is set up again every time the job list comes back into view. The job list should react exactly once per finished step, even after many pauses and resumes, including steps finished on screens opened above it.

Today `onResume` registers both `reassignedTaskReceiver` and `goNextStepReceiver`, then calls `tasksViewModel.resetNavigation()`. `onDestroy` is where `goNextStepReceiver` gets unregistered. Each pause/resume cycle therefore probably stacks another registration of the same receiver for "action.goto.nextstep". One finished step then reaches the fragment several times, and it moves on repeatedly. I could unregister in `onPause` to balance it. But a step finished on a screen above the job list arrives while this fragment is paused, so that would drop it.

I'll move the `goNextStepReceiver` registration into `onCreate`, paired with the unregistration in `onDestroy`. That gives one registration per fragment lifetime that is still live while paused. `reassignedTaskReceiver` stays in `onResume` as it is. I'll update the comment there, since only one receiver is registered before `resetNavigation()`. A Robolectric test should set up `MainActivity`, pause and resume it twice, and assert exactly one registered receiver whose filter has "action.goto.nextstep".